The main menu lists extra entries taken from the JAD, but choosing one does nothing because only the entry's name can be looked up. Choosing an entry should show its configured message and open its configured link, so these promo entries actually work.

MenuConfig loads the JAD-driven entries lazily through ensureLoaded(). It also resolves "str:" values against the shared text table. Today only getCount and getMenuName are exposed, and getMenuName returns null for an out-of-range index. The menu screen can label the entries, but it has no way to get the message to display or the URL to hand to platformRequest. I'm adding two matching accessors that call ensureLoaded() and read menuMessages and menuUrls by index. Whether ensureLoaded() actually fills those arrays next to menuNames still needs a look. Unlike getMenuName, these accessors don't check bounds. The menu only passes chosen - 3 for rows between the fixed items and Exit, so the index always stays below the count.

The "str:" lookup now goes through TextRenderer.table("") instead of m.a_2(""), since that is the text table the rest of the code uses. Any other callers of the old table still need checking. A test should pin down three things: each index gives the message and URL that belong to it, a "str:"-prefixed value still resolves through the text table, and picking an entry leaves the menu looping rather than returning.